The conjoined planets cp_24 screen reads the saved "lang" preference through a helper in a different package from every sibling screen. The project is moving all of these screens onto one shared language-preference reader, and this screen must follow so the old helper can be retired. The screen must still pick the same cp_24 Firestore path for ta, en, hi, te and kn, with identical exact-match behaviour, so readers see the same content.

Right now the cp_24 screen imports PreferenceHelper from a package called preferences, while its siblings (conjoin_house9, conjoin_planets_notes, conjoin_planets_sunset, conjoined_planets2_1 and the others) import it from prefs. Each screen calls getValue with the context and the "lang" key up to five times, once per branch reached, and compares the result with equals, case included. A match sets collectionPath to the matching language folder under cp_24/data. Any other value leaves collectionPath at its initial value, and it is then logged with Log.e. Because these screens are all moving to LanguagePrefs.get in prefs, this file's separate import is the odd one out. It would block removing the preferences helper.

I am swapping only the import and the call name and keeping the five separate reads and the else-if chain. The repeated reads clearly invite a single read or a lookup table. But every sibling is getting the same mechanical swap, and I want this screen to stay line-for-line comparable with them and its behaviour unchanged. That cleanup can be its own change later.

What I still need to check is what LanguagePrefs.get returns when "lang" was never saved. If it can return null, the first equals would throw, so its contract should match the old getValue. The remaining screens that are not in this group also need the same switch before the old helpers go. A test should pin down that each of ta, en, hi, te and kn maps to its cp_24 path, with kn ending in cp_24/data/kannada. It should also check that an unmatched value such as "KN" leaves the initial path in place.